The binding class for the plan history card names its fields badly. The two device icons are exposed as txtDeviceText and tvDeviceText, even though they are image views, and the plan tag is exposed as txtTag2. These names don't match what the views are, so the rental row code is confusing to read and easy to misuse. The binding fields should carry names that describe the views, and the rental row in the multi-type adapter should keep working exactly as before.

In the rental branch of MultiTypeAdapter's bind logic, the holder's binding sets the rental option description on txtTag2. When noOfDevicesAllowed or noTvDevicesAllowed apply, it shows or hides txtDevice/txtDeviceText and tvDevice/tvDeviceText as pairs. In RentalBinding, txtDeviceText and tvDeviceText are AppCompatImageView fields filled from constructor parameters named imgDevice and imgTvDevice, and txtTag2 is filled from txtTag. So the odd names exist only at the field level. The parameter names already say what each view is, and the class doc even has to explain the mismatch.

I'm renaming the fields to imgDevice, imgTvDevice and txtTag so they match the constructor parameters, and dropping the explanatory doc sentence. The other fields keep their names. The adapter then has to use the new names in the five places that touch them: the tag text and the VISIBLE and GONE branches of both visibility toggles. I'm not changing behaviour. The same view gets the same text, and each icon still follows its count's VISIBLE/GONE branch. Other users of RentalBinding probably exist elsewhere in the project and still need checking so nothing refers to the old names. A test should bind a SubHistory whose plan allows devices and one whose plan allows none, then check that the tag shows rentalOption.desc and that each icon's visibility matches its text view.